Every presenter casts its observer to Disposable before handing it to addSubscribe. The cast adds noise and moves a type mismatch from compile time to a runtime ClassCastException. The observer should be registered directly, so the compiler checks that it is something addSubscribe accepts.

In DoctorPresenter, and in ContentPresenter, ConfigPresenter, ApplyDurgPresenter and RxPresenter, each request follows the same pattern. An anonymous observer is built, passed to observable.subscribeWith, and then registered with addSubscribe((Disposable)observer). A cast from a non-final class to an interface always compiles. So if the observer's declared type ever stopped being a Disposable, nothing would flag it until the presenter ran. I want to drop the cast and the now-unused Disposable import, and pass the observer as is.

That only compiles if the observer's static type is already something addSubscribe takes. I still need to look at the observer base class and at addSubscribe in BasePresenter2, which probably needs a matching adjustment. I could register the return value of subscribeWith instead, but that is the same object with the same static type, so it gains nothing. The remaining checks are that every presenter builds without the cast, and that subscriptions are still disposed when the view detaches.